The profile interests view model is out of step with the code it depends on. Its base view-model contract now expects the view state stream and the actions stream to be read as properties, not fetched through getter functions. The interests use cases now expose the current user's interest tags and the tag-limit stream as properties too. The view model should line up with both contracts so the module builds again. The screen's behaviour must stay exactly as it is today.

Today `ProfileInterestsFragmentViewModel` overrides `getViewStateFlow()` and `getActionsFlow()`. The first maps `getInterestTagsModelsFlow()` through `toViewState(tags, false)`, and the second returns `actionsProcessor`. The private helpers call `useCases.getCurrentUserInterestTags()` and `useCases.getInterestsTagsLimitFlow()`. The base contract and the use cases probably now declare `viewStateFlow`, `actionsFlow`, `currentUserInterestTags` and `interestsTagsLimitFlow` as Kotlin properties. That would mean these overrides no longer match anything and the calls no longer resolve. I should confirm both declarations before editing.

I'll write the two overrides as `override val` with a custom `get()`, not as initialized properties. With a getter, each access still builds a fresh chain from `getInterestTagsModelsFlow()`, just as each function call does now. An initializer would build the flow once, during construction, after `isCurrentUser` is set, rather than once per access. `actionsFlow` can return `actionsProcessor` through its getter in the same way. The helpers change only in how they read the use-case members. `mapUserTagsToModels` still checks each tag with `contains` against the current user's tags. `getCurrentUserInterestTagModels` still reads the current tags once, while the flow is being assembled, so later emissions still come only from limit changes. I'm keeping that behaviour, and its comments, unchanged.

Nothing else in this file needs to change, but callers such as the fragment may still use the old getter names and need a look. A test should check three things. Reading `viewStateFlow` emits state built from the mapped tags. `actionsFlow` relays what goes into `actionsProcessor`. For the current user, a limit emission leads to the add-tag item being appended only while the tag limit is not reached.